In the search-brand binding, the setters for brand, loading, search items, keyword and search results store their values in this class's own private copies. Code that reads the shared properties therefore never sees them. The search-results callback is the clearest case: the setter writes one field, but the part of the binding pass that wires the "ssolticles" views reads a different field that nothing assigns. Those views never get the callback. Every setter should populate the same properties the binding pass and the rest of the code read, so a value set once is seen everywhere.

Right now each setter in SearchBrandBinding2 assigns an m-prefixed field: mBrand, mLoading, mSearchItems, mKeyword, and mBrandItems for setSearchResults. executeBindings reads most of these back, except for one inconsistency. It takes ssolticles from this.searchResults and brandItems from this.mBrandItems. So the callback passed to setSearchResults only ever reaches the brandItems path. The ssolticles path reads a field the setter never touches, which is probably the property declared on UiSearchEditorBinding, and so it likely stays null. The same split probably affects anything in the base class that reads brand, loading, keyword or searchItems. Most of the sibling bindings are being moved onto the plain property names too, so this class should follow that convention.

I will have each setter write the unprefixed property (brand, loading, searchItems, keyword, searchResults) and have executeBindings read those. Both ssolticles and brandItems will then come from searchResults, the one value setSearchResults provides. The alternative is to keep the m-fields and point ssolticles at mBrandItems. That would fix the local read but leave the inherited properties empty, and two copies of one value would keep drifting. The dirty bits stay exactly as they are, including setBrand setting none. If this class still declares the m-prefixed fields, I need to remove them so nothing quietly reads a stale copy, and I should check for other readers of those names.

A test should call setSearchResults with a callback, run the binding pass, and check that the views fed by ssolticles and those fed by brandItems both receive that callback. It should also check that the base-class properties reflect values passed to setLoading, setKeyword, setSearchItems and setBrand. Finally, setBrand should still not schedule a rebind on its own.